Two device-info fields come out wrong on ordinary phones. The total and usable storage figures are too large on devices whose external storage is emulated on internal storage: the same space is counted twice. The hook detection also reports every normal, unmodified phone as hooked. Storage should reflect real capacity, and an untouched device should report no hook, so account protection is not skewed by false flags.

`allStorageSize` and `lookUseStorageExtent` each add the internal figure to the external figure, both converted to MB separately. On most modern devices external storage is emulated on the internal partition, so the two calls measure the same space and the sum roughly doubles it. I will check `Environment.isExternalStorageEmulated()` and add 0L for the external part when it is true, otherwise keep adding it as before. That keeps real removable or adopted storage counted on devices that have it. The existing per-part truncation to MB, which the comment above explains, stays in place. Dropping the external term entirely would undercount non-emulated devices, so a conditional is the better fit.

The hook check walks `hookClassCandidates` and probably flags the device when any of those classes can be loaded. `com.android.internal.os.ZygoteInit` is part of the Android framework itself, so it is likely present everywhere and makes the result hooked on every phone. I will remove it and leave the other candidates as they are. The step-one test should go beyond checking that a device record with `deviceBrand` is sent for the user. It should also assert that `detemineHook` is 0 for that record, which pins down that an unmodified phone is no longer reported as hooked.